Robolectric tests each reset the app's singletons on their own. DrawerUtilTest, SplashActivityTest and OverviewActivityTest have setUp code that clears TTDAO's "instance" field by reflection and calls TTUserSettings.reinit(). Other helpers repeat the same steps. This duplication is fragile and easy to get wrong. Each test should start from a fresh app state without writing that setup itself.

DrawerUtilTest has a @Before method that reaches into TTDAO with reflection, nulls the private static "instance" field, and calls TTUserSettings.reinit(). SplashActivityTest does the same. OverviewActivityTest does it too, at the top of its own setUp. Screens.signIn also nulls the DAO instance. DrawerUtilTest and SplashActivityTest already declare the FinishedSyncs rule. Other tests are moving their sign-in to AdminTestSupport.signedIn, which probably relies on the rule for the reset. So the rule is probably the single place that should give a fresh database and settings, and these copies become redundant. I still need to check that FinishedSyncs really clears the DAO and reinitialises settings before each test. If it doesn't, removing the @Before methods here would let state leak between tests.

In DrawerUtilTest, this means dropping the whole setUp method. The TTDAO, TTUserSettings, Before and Field imports then go unused and can be removed. The test methods themselves stay the same. To check the result, I want tests that write to the database or settings to still pass when run in any order. A leftover entry or settings value from an earlier test would mean the rule's reset is incomplete.